The order screen for renewing the watch service, and several other shopping order screens, fill `initViews()` with explicit casts on every `findViewById` call. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. With the current SDK these casts are redundant. The IDE and lint flag them, which adds noise and hides real warnings.

I want these view lookups cleaned up so each relies on the field's declared type. Screen behaviour must not change: the same views bound to the same fields, with the same click listeners and text setup.

Right now `initViews()` binds each widget by calling `findViewById` with an id from `R.id` and casting the result to the field's type. Some examples are `goodsImage` as an `ImageView`, `alipayLayout` and `paymentLayout` as `RelativeLayout`, and `integralLayout` as a `LinearLayout`. Listeners are attached right after several of these. `purchaseNeedsText` gets a `SpannableString` built from the purchase notice text. The coupon layout is wired with `this::onClick`. None of that logic is the concern here. The concern is the cast on each lookup.

The need comes from `findViewById` now being a generic method that returns `T extends View`. When the call sits on the right of an assignment to a typed field, the compiler infers `T` from the field. The explicit cast is therefore redundant, and the tooling marks every one of these lines. The same pattern repeats across the sibling order activities: the herbal tea and meals screens and the patent service screen. So I'm treating this as one sweep over those files, not a one-off.

Dropping the cast does not change runtime semantics. The compiler still inserts a checkcast to the inferred type. A mismatch between a layout's actual view class and the field's declared type still fails with a `ClassCastException` at the same point as today. So correctness now rests entirely on the field declarations matching the layout XML. One thing worth a second look is `couponLayout`. Its id is `ll_coupon_ntegraldeduction`, and the `ll_` prefix suggests a LinearLayout, yet it has been cast to `RelativeLayout` all along. The inferred type is still whatever the field is declared as, so nothing changes there. Still, the id name is misleading, and I won't trust id prefixes when checking types.

A bigger alternative would be moving these screens to view binding, or to the `findViewByIdGeneric` helper that some sibling activities already use for the address `EditText`. Both would touch layouts, build config or the base class, and go well beyond removing noise. Inference only works where there is a target type, though. Any place that calls a subclass-specific method directly on the lookup result with no typed assignment would still need a cast. Every line I'm converting assigns straight into a field, so that case does not come up.

In this file I'm converting a subset of the lookups. Several others, such as `goodsInfoText`, `priceText`, `deductionText` and `actualPaymentText`, still carry their casts for now. They compile and behave identically either way, so leaving them does no harm. The sibling activities get the same treatment, keeping their existing `findViewByIdGeneric` calls untouched. Because the change sits purely at the source level, no call sites, listeners or layout files need to change.

For verification, the main guard is the compiler plus a run through each affected screen. For this screen that means checking:
- it opens without a `ClassCastException`;
- the Alipay and WeChat rows and check images still toggle;
- the old-user discount and health-credit selectors respond;
- the purchase notice shows with its styled heading;
- tapping the coupon row and the payment button still triggers their handlers.

A unit test adds little here. If one exists for these activities, it should assert that each field is non-null and of the expected view class after `initViews()` runs.